The check in OAuth2WebViewActivity that decides whether the current page belongs to the auth host carries defensive null guards that blur its intent. I want it reduced to a plain comparison of scheme and authority between the configured auth URL and the page URL, so it reads clearly.

Today the method parses the environment-specific "passSdk.auth_url.%ENV%" resource and parses mPageUrl when it is set. It returns true only when the page URL exists, the auth URL's scheme and encoded authority are both non-null, and both match the page's values case-insensitively. Those extra non-null checks on lAuthUrl exist only in case the configured auth URL has no scheme or authority. That value comes from our own resources and is probably always an absolute URL. I still need to check each environment's value before relying on that.

I keep the null check on lPageUrl, because mPageUrl really can be missing. I also keep the case-insensitive comparison, with lAuthUrl on the left side. If the auth URL's scheme or authority were ever null, the new version would throw instead of returning false. So a test should cover three things. A matching page returns true. A different host or scheme returns false. A null page URL returns false. I also want a check that every environment's auth URL parses with a scheme and an authority.